In HudScreen, the public flag that drives the gun sprite animation is called `firing`, but it actually plays the weapon-change animation for the weapon in `Globals.weapon`. Readers and callers are misled. Give it a name that says what it does, with no change in behavior.

In the paint path, when `firing` is true, HudScreen turns on animation for `gunSprite`. It switches the sprite to the animation matching `Globals.weapon` if that differs from the current one. Once the last frame is reached, it stops animating and clears the flag. So the flag marks a one-shot weapon switch animation, not shooting. The name `firing` probably comes from the same loose naming now being tidied in Player2, where fields are renamed to `shieldSprite`, `shots`, `healing` and `shieldHits`. I'll rename the field to `switchingWeapon` and update both places in HudScreen that read or clear it.

The field is public, so every outside writer has to be renamed too. That is likely Player2 through its `statusPanel`, and possibly input-handling code. I'll search the project for `firing`. The logic stays exactly as it is. A check should confirm that setting the flag still runs the animation once and resets the flag on the last frame.